Saving report item data routes the underlying item through its own single-purpose wrapper that converts save errors into archive errors. This repeats a pattern the class probably already has elsewhere. The item should be saved the same shared way as other fields, with identical output.

Right now the write routine records a 64-byte record with id 0x701 and version 4. It then calls the private writeItem. That method calls objFactory.writeField(item, objectWriter) and rethrows any SaveLoadException as an ArchiveException. After that come itemMode and the other members. The wrapper exists only to translate the exception for this one field. I believe the class already has a general writeField(objFactory, field, objectWriter) helper that does the same translation for any field, though I'll confirm its signature and that it wraps SaveLoadException the same way.

I'll replace the call with writeField(objFactory, item, objectWriter) and delete writeItem, rather than keeping a per-field wrapper. The record layout and field order stay exactly as they are, so archives written before and after must match byte for byte. A test should serialize a populated item and compare the bytes. It should also check that a failing item write still comes out as an ArchiveException.